The bill detail screen crashes when a bill's cost amount has more than two decimal places, such as 12.345, because formatting it to two decimals throws. Such amounts should display rounded to two decimals, for example 12.35, and not crash the screen.

In BillDetailActivity, the amount text comes from BigDecimal.valueOf(billBean.getCostAmount()).setScale(2). Without a rounding mode, that call can only add trailing zeros. It works for 12.5, which becomes "12.50". For 12.345 it has to drop a digit and throws ArithmeticException, so the activity crashes as soon as such a bill is opened. The fix is to pass RoundingMode.HALF_UP to setScale and import RoundingMode. That gives the usual money rounding: 12.345 shows "12.35" and 12.5 still shows "12.50". I considered a String.format with "%.2f", but it rounds a double and depends on the locale. Keeping BigDecimal matches how the rest of this code formats amounts.

The same unrounded setScale(2) pattern also appears in the bill list adapter and in the fragment that shows the total. Those need the same rounding mode, or the crash just moves to the list screen. The stale comment above the amount line should be rewritten to state the new rounding. A test should check that 12.5 gives "12.50", that 12.345 gives "12.35" without throwing, and that whole numbers get two zero decimals.